Every presenter and view in the app is typed against a contract interface named `View2` rather than the plain `View` that the contract naming elsewhere suggests. The odd name makes the contracts confusing to read and easy to get wrong. The screens should use a consistently named `View` interface.

Right now CheckDetailPresenter extends BasePresenter with CheckDetailContract.View2 as its view type, and takes a View2 rootView in its injected constructor. CheckDetailFragment implements View2 too. The same odd suffix shows up across the app: Main, Login, Mine, HomePage, Launch, Check, Browser, UpdatePassword, SwitchExam and ForgetPassword. I can't tell why the interface is named View2. It only adds noise, so I'll standardize on View.

This is a rename with no behaviour change. I also have to rename the interface inside each contract and update every fragment or activity that implements it. The Dagger modules that provide the view probably need the same update, so I'll check them. If any View2 reference is left behind, the build fails, so compiling and the Dagger code generation are the real test. Inside each contract, View could be confused with android.view.View. I'll check that no contract imports or otherwise refers to the Android class by its simple name.